The credit-card change screen for Ohmy users no longer builds against the current networking layer. Its calls that load the saved card list and send the "updateCard" and "deleteCard" events still pass arguments under the client's old parameter names, so they no longer match. Its RxView import also points at an RxBinding package that probably does not match the one the rest of the app uses. The screen needs to compile again and keep its current behaviour: the same "creditCard" data, the same token choice for Ohmy and non-Ohmy builds, and the same locale sent with each request.

This activity makes three network calls, each in two branches picked by isOhmyapp(). The branches differ only in which token they send: appOption.ohmyToken or appOption.token. requestFeedData loads the card list. It is called with named arguments group, collection, query and systemLocale. requestEventFlow sends "updateCard" and "deleteCard". It is called with group, event, body and systemLocale. The client signatures now use the same vocabulary as the Retrofit fields and headers, which are metaCode, collectionName, documentJson and language. The Clover card screen is moving from auth/uri/tag/jData/sysLocale to token/collectionName/eventType/documentJson/language in the same way. Until the named arguments here match, the file will not compile.

The feed call maps directly. "creditCard" goes to both metaCode and collectionName, the query JSON goes to documentJson, and the locale goes to language. The event call takes more care, because the new requestEventFlow has no metaCode. I pass the group value "creditCard" as collectionName and the event name as eventType. This matches how the Clover screen passes its values, but I still want to check the client's signature to confirm it reaches the intended endpoint.

I am keeping named arguments and not switching to positional ones. Named arguments keep a future parameter reorder binding each value to the right parameter instead of silently swapping strings that all have the same type. I also considered adding overloads in the client that take the old names. I am rejecting that because it would keep two vocabularies alive for the same request. The token logic, the query JSON and appOption.sysLocale!! all stay as they are.

The RxView import currently comes from rxbinding3. I am switching it to com.jakewharton.rxbinding2.view.RxView. The other Rx code I can see in related screens uses io.reactivex schedulers, so rxbinding2 is probably the artifact the project actually declares. I still need to check the Gradle dependencies, and check that the click streams here still type-check with the rxbinding2 emission type. Any other callers of requestFeedData or requestEventFlow that still use the old names need the same rename. A test should check that each request carries the expected metaCode or collectionName, eventType, documentJson and language, and that the Ohmy branch sends the ohmyToken bearer.